Reading a numeric cell from an Excel sheet loses its fractional part. A cell holding 12.7 comes back as "13", which misreports the data. The reader should return the value as stored, "12.7", whatever file format is being tested.

For the "2 Column" cell, `getCellValue(0, 2, 1, true)` and `getCellValue(0, 3, 1, true)` currently return "13". The sheet most likely holds 12.7, so the value is being rounded or formatted to an integer somewhere in the numeric-cell path of the reader. That lookup lives in another file and still needs a look. The test asserts "13", so it currently locks the rounding in. The assertion sits inside a loop keyed by `msg`, which probably runs once per workbook format, so every format has to produce "12.7".

In the test, I replace "13" with "12.7" for both of those cells. I leave the sheet names, column names, row count and the "M" and "y" text cells as they are. The reader fix should keep whole numbers from gaining a trailing ".0", and it should avoid floating-point artefacts in the string it returns. The test pins down that the exact decimal text "12.7" comes back, not a rounded integer.